Live-creating a VM from a CDP backup fails when the VM or its backup metadata has no platform recorded. The root template step in the flow chain crashes instead of going ahead. Such VMs should still be created, with the platform left unset and virtio turned off.

In the flow that infers the root template, the code copies the architecture from vmInstanceVO and then calls ImagePlatform.valueOf(vmInstanceVO.getPlatform()) without any check. Enum valueOf throws on a null name, so a VM with no stored platform aborts the step. The very next statement already treats a null platform as a normal case and sets virtio to false. So the crash is a plain oversight, not an intended rule. The metadata path in the outer KvmCdpVmLiveCreateFlowChain has the same unguarded valueOf on metadata.getPlatform(), and I'll guard it in the same way.

I'll only call setPlatform when the platform is non-null. The template's platform then stays at whatever its default is, probably null, which fits what the virtio line already assumes. I won't map null to Other, because that would invent a value that was never recorded. A string that is not null but unknown still throws from valueOf, and the existing comment notes this. I'm leaving that as it is.

A test should build a vmInstanceVO with a null platform and check three things: the step completes, virtio is false, and no platform is set. A second test should do the same for backup metadata with a null platform.